On the order detail screen, the loading dialog stays up forever when the server reply is empty or when the request fails or throws. It should close in every outcome, so the user is not left stuck behind a spinner they cannot get past.

Today `onComplete` calls `DialogUtils.finishDialog()` only inside the branch that handles a non-empty reply, and the doc comment says so. An empty reply skips that branch and leaves the dialog showing. The activity also has no overrides for `onFailure` or `onException`, so for those paths it relies on whatever `BaseActivity` does. I probably have to assume the base does not close this dialog, since the screen hangs. I could call it in each early-exit branch of `onComplete`. Instead I move the single call to the end of `onComplete`, outside the non-empty check, so it runs on every path, and I fix the comment to match.

I also override `onFailure(msg)` and `onException()`. Each calls super first to keep the base behaviour, then dismisses the dialog. I still need to check that calling `finishDialog` when no dialog is showing, or calling it twice, does no harm. Tests should cover an empty reply, a failure and an exception, and each should end with no dialog showing.